The compass ring composables each name the same ideas differently. The outer and inner radius of a ring are `panRadius`/`panInsideRadius` on one screen, `R`/`r` or `radius`/`R` on another, and the Taiji image size is `panInsideRadius` in one place and `bgRectWidth` in another. The top app bar and the rotating container are just as uneven. This makes every pan screen harder to read and makes it easy to pass the wrong radius. The ring APIs should use one shared, self-explanatory set of parameter names, and every screen should call them that way.

Right now `JinSuoYuGuangPanContainerView` builds the pan from the outside in. It keeps two running values, `outsideRadius` and `insideRadius`, and hands each ring its bounds through named arguments. It calls `panRadius` and `panInsideRadius` on `CircleDegreeView`, `JinSuoYuGuanTextView`, `Mountain24View`, `DirectionView`, `BaGuaHouTianTextView`, `BaGuaView`, `LuoShuSuView` and `BaGuaXianTianTextView`. It also uses `lunshuIndex` for the ring level, `baguaType` for the trigram order, `panInsideRadius` plus `drawableId` for `TaijiView`, and `panRadius` for `GradienterView`. The top bar gets `navController`. Apart from `baguaType`, which LongMenBaJu also passes, none of these names matches what the sibling screens use. LongMenBaJu passes `R`/`r`/`color`, and SanYuan passes `maxRadius` to the container and `bgRectWidth`/`id` to `TaijiView`.

The shared composables are getting one vocabulary. Ring bounds become `outerRadius` and `innerRadius`, a single radius is `radius`, and stroke colour is `strokeColor`. The Mountain24 selectors become `type`/`school`, and the image is `imageResId`. On the top bar they become `navHostController` and `viewModel`. The gap is therefore at the call sites. Kotlin binds named arguments by name, so every caller that names a renamed parameter stops compiling until it is updated. This screen names almost every radius, so nearly every ring call has to change. I also rename `lunshuIndex` to `level` and `baguaType` to `baGuaType` to match the new signatures.

I'm not adding overloads that keep the old names. Kotlin has no parameter aliases, so that would double every ring's API and keep the inconsistency alive. I'm also not converting these calls to purely positional form. The explicit `outerRadius`/`innerRadius` labels are the whole point, because the outer value here is often `outsideRadius - gap` while the inner value is not, and positional calls would hide which one gets the gap.

Several arguments here are positional: the colour argument (`textColor` or `Color.Yellow`), the `Mountain24Type.DiPan`/`Mountain24School.SanYuan` pair, and all three values of `NorthPointerView`. Renames don't affect them, but reordering would. I still need to confirm that each renamed signature keeps the colour third and the Mountain24 type and school in the same slots. Otherwise these calls will compile and quietly draw the wrong thing.

`TaijiView` deserves a closer look. This screen passes `centerX * 0.08f` and the nearby comment calls it the Taiji radius. SanYuan passes `maxRadius * 0.05f` under the old name `bgRectWidth`. Both now go in as `radius`, so I want the implementation to actually treat the value as a radius. If it doesn't, the image doubles or halves in size on one of the screens. `GradienterView` keeps its single positional colour after `radius`.

Beyond this file, each pan screen that calls these composables by name needs the same treatment. That covers at least LongMenBaJu, the twelve-ChangSheng water screen and SanYuan. The shared `FengShuiCompassRotationCircleContainerView` and `MyFengshuiTopAppBar` callers need it too, and probably more screens I still need to grep for. As for tests, the key check is that the project builds with no leftover old names. Screenshot or layout checks on the JinSuoYuGuang pan should show identical ring order, widths, the yellow and textColor alternation across levels 5 down to 0, and an unchanged Taiji size. That pins down that the rename is purely cosmetic.